Intent flags in the no-password-pay result handling are written as raw hex literals (0x4000000, 0x20000000). A comment has to explain what they mean. The flags should read by their Android names so the navigation intent is clear without decoding numbers, and the behaviour should stay exactly as it is.

Right now both branches build an Intent, one to SetNoPasswordPayActivity and one to SetPasswordSuccessActivity. Each puts "limitamount" from activity.limitAmount, calls setFlags(0x4000000) and addFlags(0x20000000), then starts the activity. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The first branch carries a comment saying so, because the literals explain nothing on their own. Swapping in the named constants makes that comment redundant, so I drop it. I keep the setFlags-then-addFlags order, so the final flag set is unchanged.

The sibling handler that holds a reference to NoPasswordPayLimitActivity uses the same literals. It also passes a bare 0 as the Toast duration in onFailure, so I change that file too and use Toast.LENGTH_SHORT there. Nothing changes at runtime. A test only needs to check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP and that the extra is still present.